Several things break across repeated runs of a wizard. Picking a file through the system picker whose content URI has no matching media row crashes the screen instead of telling the user the file can't be found. After a second conversion, the notification's Share action still sends the first run's output. The progress dialog can hang if the background work ends without the log reporting completion, and a run after a stopped one may not proceed. Each run should behave independently and end cleanly.

In getRealPathFromURI I query through managedQuery and immediately call getColumnIndexOrThrow and moveToFirst, then read the string. If the resolver returns no cursor this throws a null pointer exception, and if the URI points at a row that doesn't exist, moveToFirst fails and getString blows up. Returning null in both cases lets the caller take its "can't locate" path; the caller probably already shows "Failed to locate file, make sure The file exists locally" when it gets null, but that still needs a look. A test should feed the picker an unknown media id and expect that toast, then pick a real file and still get through.

The Share PendingIntent is built with request code 0 and flags 0, so Android matches the existing PendingIntent and keeps its old extras; the second run's EXTRA_STREAM never replaces the first. Passing FLAG_UPDATE_CURRENT refreshes the extras rather than inventing distinct request codes, which would pile up stale intents. The test should run twice with different output names and check that the second notification's share stream resolves to the second file.

For the progress loop, it only ends when calcProgress returns exactly 100, which depends on what the log says. If the worker thread dies early or the log never reports completion, the dialog polls forever. Keeping a reference to the worker thread and treating a dead worker as 100 ties completion to the work itself, and the existing end-of-loop handling still resets state. I also clear isServiceStopped at the start of runTranscodingBase, so a previous stop can't leak into a fresh run if the reset at loop end was skipped or raced.